The quick-checkout list in the payment dialog is hard to work on. Its binding code reads through single-letter types and fields, so nobody can tell which field is the phone number, the UPI id, the icon data or the pay button without tracing each one back. Recent comments even have to explain "item.e" in prose. I want the row holder, the checkout option and the dialog, with the fields this adapter touches, to carry names that say what they hold. Masking, visibility, icons and preselection must behave exactly as they do now.

Today the default branch of the bind method casts each holder to `t` and each list entry to `k`, then works on fields named `e`, `f`, `c`, `b`, `d`, `g` and `a`. For UPI collect it shows a shortened id from `c`. If `e` passes the `u` check, it shows nothing else; otherwise it masks `e` as the first two digits, "XXXXX" and the digits from 7 up to 10. It hides holder field `h` for UPI collect and shows it for other modes, where `f_2` gets `b`. The icon comes from the Base64 `g` for UPI intent, or from the `a` URL with a tinted placeholder otherwise. The first row is checked when `looping` is set, and the dialog, cast to `u`, has its field `f` tagged and enabled. Everything works, but none of it can be read without opening three other classes.

The need is readability, not behaviour. I rename the holder to AppViewHolder, the option to QuickCheckoutOption and the dialog to QuickCheckoutDialog. Their fields become phoneNo, paymentMode, id, name, code, iconData and iconUrl on the option; paymentNumber, appModeText, appName, appIcon, radioButton, appContainer and theme on the holder, plus getModeTitle in place of `a`; and payButton on the dialog. I am choosing a true rename of the declarations over adding descriptive local variables or wrapper accessors around the old fields. Locals would have to be repeated at every call site, and accessors would leave two names for one thing. Renaming the declarations fixes every reader at once.

Because the renamed types are used elsewhere, this is a cross-file change. Every reference to these classes and fields needs updating: the `q` click listener, which receives the holder, and whatever constructs the option list and the dialog. The bank search flow is being given names in the same way. I'll grep the whole project for the old field names on these types, since the short names collide easily with unrelated fields.

I am deliberately leaving other opaque names alone: `q`, `d` and its `b`, `n.a`, the `com.selbetix...cmsdata.t.u` check, and the resource classes `c` and `e`. Their roles are unclear from this file, and renaming them would widen the change beyond what I can verify. The comments that spell out `item.e` and `item.b` should be updated to the new names so they don't point at fields that no longer exist.

The edge cases are exactly the ones the comments already describe, and nothing about them may shift. The masking branch still calls substring up to index 10 and needs at least ten characters. parseColor still throws on a bad theme colour. Base64.decode still uses flag 2 and throws on malformed input. The cast in onViewDetachedFromWindow and the constructor call in onCreateViewHolder must move to the new holder type, and the holder is still built from the inflated item view and the CFTheme in `extra`. A missed cast would fail at compile time, because the old type name would no longer exist, and I'll check each one.

A test should pin down the visible behaviour across the rename. A UPI collect option should show its shortened id, hide the mode label and put the mode title in the name view. A phone number such as 0123456789 should render as 01XXXXX789. A UPI intent option with icon data should decode into the icon view. With looping on, position 0 should be checked, and the dialog's pay button should carry a PaymentInitiationData whose mode, name, code, phone and id match the first option, and should be enabled.